The toolbar include in the remit form binding, like several other screen bindings, is still typed as the old `ToolbarBinding`. The shared toolbar binding type has changed. These screens need to reference the current toolbar binding type so the project compiles and toolbar changes are still observed.

In `RemitFormBinding6`, three places name the included toolbar's binding class `ToolbarBinding`. The constructor casts `bindings[15]` to it when passing it to the `BaseFormBindingA` super constructor. `onFieldChange` casts the object for local field 0 to it. `onToolbarChanged` takes it as its parameter type. The other screen bindings (`ButtonBarBinding2`, `AppBarContentBinding`, `ListScreenBindingImpl`, and others) are being moved to `ToolbarBinding4`. The base classes' constructors probably expect that type now, so a leftover `ToolbarBinding` cast here would either fail to compile or throw a ClassCastException at runtime.

I keep the fix narrow. I swap the type name at all three places and leave the dirty-flag logic and field ids alone. Rewriting the observer wiring would go beyond what is needed. Each cast and signature has to agree, or the case 0 dispatch breaks. `BaseFormBindingA`'s constructor signature still needs a check that it takes `ToolbarBinding4`. A test should inflate this layout and confirm that a change on the toolbar binding with field id 0 still marks the form dirty.